The immersive status bar setup in ArgbColorActivity calls ImmersionBar through unreadable member names. The same names mean different things in different activities, so nobody can tell what the code does. It should use the library's readable API so the bar setup can be understood and kept consistent.

Right now initActivity configures ImmersionBar through members with unclear names. It binds the toolbar as the title bar, writes the resolved colorBackground into a status-bar-colour field on a nested params object, and sets dark status-bar font and dark navigation icons when uiMode is not 33. It then calls a no-argument method that applies everything. These names do not line up across activities. ﻝجﻭق is the final apply call here, but elsewhere it takes the uiMode boolean as the navigation-icon setter. So I can't just copy names between files. I map each call by its role in the sequence and use titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The sibling activities get the same treatment.

Behaviour should not change. The call order stays, the uiMode != 33 check stays exactly as it is, and init() still comes last. I should confirm that getBarParams() returns the live params object, so that assigning statusBarColor still takes effect before init(). A test should check three things. The status bar colour should match the resolved background. Both dark flags should be false only when uiMode equals 33. Configuration should be applied once, at the end.